The ticket adapters load cover images through an awkward raw cast to RequestBuilder around a fully qualified Glide call. It is hard to read, and the raw cast hides Glide's typing. Image loading should read as a plain Glide chain, with the same placeholder-on-error behaviour.

In TicketOrderAdapter's bind code, the cover image is loaded by calling com.bumptech.glide.Glide.with(mContext), loading bean.getCover_img(), and setting error(R.mipmap.ic_default). The whole result is then wrapped in a raw (RequestBuilder) cast before into(holder.getImageView(R.id.ivIcon)). The cast adds nothing: error(...) already returns a request builder that into(...) accepts, so the raw type only throws away the generic type and brings unchecked warnings. The file imports RequestBuilder only for this cast and never imports Glide.

I'll drop the cast and its import, import Glide, and write the call as a normal fluent chain. The loaded URL, error drawable and target view stay the same. TicketListAdapter has the identical pattern and gets the same cleanup. Other adapters probably share it too and are worth a search. Nothing changes at runtime. The check is that it compiles without the raw-type warning and a failed load still shows ic_default.